Calls to the shared Volley request helper pass the HTTP method as a bare number (0 or 1). A reader has to know Volley's numbering to tell a GET from a POST. The calls should name the method so the intent is clear at a glance.

The sign-in request passes the literal 1 as the method argument to AppRequestQueue.volleyStringRequst. It sends the account's fields, including "image", as params. That 1 is meant as POST, and the other activities pass 0 or 1 in the same way. I use Volley's own Request.Method.POST and Request.Method.GET constants, which means importing com.android.volley.Request. This is better than a private constant or an enum in the helper, because the helper probably already hands the int straight to Volley. Behaviour should not change, since POST is 1 and GET is 0 in Volley's numbering. Sign-in must stay a POST so the params still go in the body.

The same swap applies to every caller: MyDataListActivity, QuestionActivity, QuestionsListActivity, ExamQuestionActivity, SplashActivity, QuestionAddActivity and PaperActivity. Each literal gets the matching constant, so no request flips its method. There is no new logic to test beyond confirming that the app compiles and that sign-in still reaches the server as a POST.